Several RecyclerView adapters and the swipe callback call one-letter methods such as f(), g(), d() and a(), so it is unclear what they do. In the notifications list, clicks should report the tapped row's position and removals should notify the list of the removed row, using the standard RecyclerView methods.

In NotificationsAdapter, the view holder's onClick passes f() to listener.onIndexSelected. Both removal paths take an item out of items and then call g() with its index: the notification overload finds it with indexOf, and removeAt uses a given position. From context, f() must mean the holder's adapter position and g() a single-item removal notification. So I name them getAdapterPosition() and notifyItemRemoved(). I avoid notifyDataSetChanged, which the code might suggest, because notifying only the removed row keeps the removal animation and leaves the other rows alone.

The same renaming is needed in FriendsAdapter (d() becomes notifyDataSetChanged, f() becomes getAdapterPosition) and in SwipeCallback (makeMovementFlags, onChildDraw, getAdapterPosition). Other files probably need it too. Behaviour should stay the same. getAdapterPosition can return NO_POSITION while a layout is pending, and indexOf can return -1 for a notification that is not in the list. Both cases deserve a look. Tests should check that a click reports the holder's position and that each removal notifies exactly the removed index.